The map marker layer still refers to names that the rest of the code no longer uses. It reads the operator setting, the image cache, the contact and mood sources, the search icon flag, the locator's zoom and offset, and the animation flag by older names. Elsewhere these have been settled on one operator index and consistent accessor names, so the layer is out of step with its callers and suppliers. The marker layer needs to match those names so the project builds again. Contacts, search pins, POIs, moods, hit testing and selection should behave exactly as they do now.

Today the marker layer decides per operator in several places. It loads the contact image and builds type 0 extents only for setting values 0 and 1. It picks the "_m" search icons for setting 0. For type 0 it takes positions from the contact array for setting 0, and from the operator contact points for setting 1. It reads all of this through AppConfig.mapType. Other classes that make the same per-operator choices have moved to AppConfig.operatorIndex. SearchManager now tests operatorIndex == 0 when it stores the numbered search icons, and MapControl tests operatorIndex != 1 for the contact colour. Since these are all the same decision, this class should read the same field.

The cache is in the same state. SearchManager now stores icons with ImageCache.instance.putImage under keys like "search_m1" or "search1", with the "_m" infix driven by SearchManager.isMts. My lookup has to go through getImage, build the same key, and test isMts rather than brandedIcons. Otherwise the pins would look under a key nobody writes and come back null. The not_mood crop is cached the same way, so its get and put become getImage and putImage.

The locator's accessors have also moved. MapControl now asks Images.getInstance() for getZoomShift() and getOffset(), and SearchManager now holds an Images where it once held a Locator, so my locator is probably the same object. getShift becomes getZoomShift and getPosition becomes getOffset. That covers the render loop and the distance check, which still uses getCenter. In the method that adds a single named item and calls showObject, the position call's result is discarded. I only rename it there and leave everything around it alone. Images.simpleMode becomes Images.animating, read with the same polarity at each site. While it is true, a match on the selected record's code records its index, and hit is set whether or not a match is found. While it is false, the centre-of-screen hit test and the label-change rescheduling run, and drawSelected draws the pending item.

The data sources need the same treatment. Contacts for setting 0 now come from ContactsManager.getInstance().contacts, using worldX and worldY shifted by the zoom. The sprite column comes from the marker's color field instead of imageIndex. Moods come from ClubMoodManager.getInstance().getMoods(). POI icons take categoryIdx instead of iconId. I could add aliases that keep the old names alive, but that would leave two names for each idea. I'd rather point every reference at the current name and keep every condition, index and fallback unchanged.

The edge cases stay as they are. A null contacts array or an out-of-range code still leaves the item at (0, 0) or skips drawing it. A POI code beyond the array is still skipped. The ucImages layout still puts moods from index 3. I still need to check every other class that reads mapType, variant, colorScheme, simpleMode, ImageCache.get/put or the old contact names, since leftovers would break the build.

A test should pin a few things. With operatorIndex 0 and isMts set, the search pins must resolve to the images SearchManager stored under "search_m1" through "search_m10". A type 0 contact must land at worldX and worldY shifted right by getZoomShift, minus the getOffset origin. With animating true, hit testing must be off and the selected index must be tracked. The not_mood image must be cropped once and then served from the cache.